The payment web view can report its result more than once. A back press or a JS close that comes after the page has already finished runs the result logic again. The pay result should be delivered exactly once. Separately, logging the hack JS extra crashes or misbehaves when it is absent.

Right now `finish()` in PyWebViewActivity goes straight into building a `PayResult` whenever `payState == STATE_OK`, and probably into a failure path otherwise. Nothing stops it from running a second time. A JS close call followed by a back press, or the reverse, lands in `finish()` twice, so the result gets reported twice. The simplest fix is an early return at the top of `finish()` when `isFinished()` already holds. I would rather do that than track a separate "reported" flag, because the activity's own finished state is already the thing that matters. I still need to check how `isFinished()` behaves in the base class. If it is the stock `Activity.isFinishing()`-style check, it only becomes true once `super.finish()` has run, so that call has to happen on every path.

There is also the `Log.i` call with `mHackJs`. That extra can be null, and `Log.i` with a null message is unreliable. Prefixing it with "hackjs: " makes the line non-null and easier to find in the log.

A test should call `finish()` twice with `payState` set to `STATE_OK` and assert that exactly one result is delivered.